Model entities reach app-wide services (current user, profile, data manager, search engine) through several different static entry points. Playlist uses one, while DynamicPlaylist, Album, PersonId, Radio and TrackDao use others. That makes it hard to see where these services come from, and hard to change or replace them in one place. All of these classes should reach the services through one shared accessor, and Playlist's behaviour must stay exactly as it is.

Playlist calls static getters on App in four places. getReady uses App.getSearchEngine().isActive() when a ready tracklist is marked outdated. isOwn compares ownerId with App.getProfileVersion().getPerson().get_id(). setDownloadInProgress goes to App.getCurrentUser() to update the DOWNLOAD_IN_PROGRESS flag and to App.getDataManager() to fire the download-state-changed event. The sibling entities do the same things through AppServices2, and TrackDao does them through AppServices. I am moving all of them to App2, imported from unnamed.App2, so there is one entry point. I am only swapping the receiver. I am not refactoring the callers or adding a local wrapper, because the aim is to unify access, not to change behaviour.

Each call must return the same objects it does now. App2 has to expose getSearchEngine, getProfileVersion, getCurrentUser and getDataManager, and the chained calls must still resolve: getPlaylists().updateFlag, and getPlaylistContent().getDownloadStateChanged(). Whether App2 hands back the same instances as App is still something I need to check. I also need to search for any other App, AppServices or AppServices2 callers in the unseen files. Tests should confirm that isOwn and getReady give the same answers for an owned and a foreign playlist, with the search engine both active and inactive. They should also confirm that setDownloadInProgress updates storage and fires the event only when the flag actually changes.